The code still wraps each element of assinatura.getAssinantes() in an explicit cast to Assinante, and similar redundant casts appear across the project. They clutter the code and raise compiler warnings. I want them cleaned up without changing any behaviour.

In XMLOperacoes, two loops walk assinatura.getAssinantes() and cast each element to Assinante before calling isErro(). Since getAssinantes() probably returns a list typed to Assinante, these casts do nothing except keep an import alive. I'm dropping the casts and the Assinante import, since nothing else in the file seems to need that import. I'm sweeping the other files for the same pattern in the same pass: the typed iterator.next() calls, the (byte[]) null initialisers, the (char) on charAt, the (File) on a File, and the (int) on getIdnInce() in hashCode. Each of those expressions already has the target type, so removing the cast does not change what the program does.

I'm deliberately not touching the branch logic. The negated isErro() check that prints "Tem erro" looks odd, but changing it would alter behaviour and needs its own look. There is nothing new for a test to pin down. A clean compile with no new warnings and the existing signature-verification paths producing the same counts should be enough.